The single-profile action callback on the preview page assumes the server always returns a match result and a comment. When the response omits either one, the callback cannot handle it. The page should cope with a missing result or comment, still close after the action, and open the match page only when there is a real match.

Today `singleAnimatorRequestSuccess` in `PreviewCtrlActivity` takes a non-null `RecommendMatchBean` and a non-null `comment`. It reads `recommendBean.match` and `comment.isEmpty()` directly. If the presenter gets a response without a bean or comment, it has nothing valid to pass. So the callback has to accept nulls, and the `IPreviewCtrlView` interface signature has to change with it. I'm making both parameters nullable rather than having the presenter make up a placeholder bean or an empty string. A placeholder would blur "no result" into "empty result".

With nullable types, the match check becomes `recommendBean != null` plus a non-empty `match`, alongside the existing `profile != null`. The comment flag becomes `!comment.isNullOrEmpty()`. The callers in the presenter probably need a look to confirm they now pass through what they receive. A test should check three things: a null bean opens no match page, a null comment counts as no comment, and a real match still launches `RecommendMatchSuccessLauncher`.